Screens across the app import the same helpers from several competing locations. The event bus is reached through different wrapper names, toast helpers come from more than one package, and the button enable helper goes by different names. The maintenance search screen should use the common event bus, toast utility and enable-with-alpha helper, so it builds against one set of imports like the other screens.

Right now the maintenance search fragment imports EventBus from app.events, ToastUtils from app.ui, and the setEnabled extension from app.extensions. It calls setEnabled in two places: onSubmitEnabledChanged passes the current flag and the click listener, and resetSubmitButton shows the submit button and then disables it. Other screens are moving to org.greenrobot.eventbus.EventBus, assetinput.ToastUtils and setEnabledWithAlpha. This one needs to follow, or it keeps pointing at the old package-specific names. I only touch the imports and rename the two calls. The arguments stay the same, an enabled boolean plus clickListener, so the behaviour should match as long as setEnabledWithAlpha takes the same parameters. That signature still needs a check.

Any EventBus calls in this fragment probably already use getDefault() or subscriber annotations. I should confirm that whatever members the old app.events.EventBus exposed also exist on the greenrobot class. The same goes for the ToastUtils methods used here. A test should confirm that the submit button starts disabled after a reset and becomes enabled, with its listener attached, when the form turns valid.